The Robolectric test base needs to support tests of local notifications that go through WorkManager. Today, WorkManager's process-wide instance survives from one test to the next, so work from an earlier test or a stale database can leak into later tests. Also, Robolectric's package manager reports a default application icon where a real device reports the app's own launcher icon, so code that uses the app icon behaves differently under test. Each test should start from a clean WorkManager and see the app's real icon.

The base class's setup currently nulls a list of static singleton fields (NativeBusinessHelper, AdManagerHelper, PayHelper, JsbBridgeWrapper, MiCommplatform, DeviceInfoHelper and others), resets CrashReport's started flag, and clears the bridge's evaluated list before building AppActivity. WorkManager is not on that list. The new notification tests enqueue NativeWorker work and then read WorkManagerImpl's database directly. If the static instance from a previous test is reused, it keeps that test's context and database, so counts such as "one unfinished work item" become unreliable. WorkManagerImpl holds both sDefaultInstance and sDelegatedInstance, and both need clearing. They are private statics in an androidx impl class, so I am adding them to the existing ReflectionHelpers loop and not inventing a separate reset path.

For the icon: when the notification code posts, it probably uses the application icon from the package manager. Robolectric returns a generic drawable there, but a device returns the app's mipmap ic_launcher. I am registering R.mipmap.ic_launcher with ShadowPackageManager.setApplicationIcon for the app's package name before the activity is set up, so any code that runs during onCreate sees it too. I am adding a short comment that explains the difference from a device. The StartApp harness builds the activity its own way, so it needs the same setApplicationIcon call to behave the same.

The tests should check that a notification is posted with the title and message for the current weekday. They should also check that a repeating request whose time is in the past is stored as exactly one unfinished WorkSpec. That second check depends on the WorkManager reset.